The push message list screen works, but several local names in it mislead readers. The message id taken on a row click carries the "m" prefix the project uses for fields, although it is a plain local. In the delayed code that greys out a clicked row, a TextView is called imageView, the unread tip badge is called bgView, and the title view is called contentView2. Anyone fixing the read-state styling has to look up each view id to learn what it is. Please give these clear names without changing how the screen behaves.

Today the item click listener in IXPushMessageFragment reads the DataBean2 at position - 1 and stores its id in a local named mPushMessageId. That id goes to IXLinkUtils.linkPushMessageItemDetail in two branches: when browserType is not 0, and in the final else for other content types. After any click, a Runnable posted with a 500 ms delay finds five views in the row. It hides the tip view and sets font_message_read on the type, time, title and content text. The logic is fine. The trouble is the names. An "m" prefix on a local suggests a field. imageView holds message_center_item_type, which is cast to TextView. bgView is message_center_item_tip. contentView2 is message_center_item_content, and the name puts it right beside contentTV (message_content), so the two are easy to confuse.

I am renaming only. The local becomes pushMessageId. In the Runnable I name each view after its id and follow the TV suffix that timeTV and contentTV already use: typeTV for the type label, tipView for the badge, and titleTV for message_center_item_content. I read that view as the row's title because a separate message_content view holds the body. I could rename the layout ids to match instead, but the adapter's ViewHolder uses the same ids, and changing XML widens the work for no behavioural gain. So the ids stay as they are and only the Java locals change.

The same cleanup belongs in the sibling classes, so the module reads the same throughout. In IXPushMessageAdapter, the Context field and the constructor parameter named activity become context, matching the field's comment that it is only used to inflate rows. In IXPushMessageDetailActivity I rename the customer id local to gts2CustomerId after the getter it comes from, scr to code, and isHtml's parameter sr to text. In IXPushDetailActivity2 the onSuccess parameter becomes response, and mJSONObject and mContext become json and context. Every rename stays inside one method or class, so no callers outside need to change. A build is enough to catch any reference I miss.

Behaviour must not change, and a test should pin that down. After a click, and after the 500 ms delay, the row's tip view should be GONE and the type, time, title and content views should all carry the read colour. The id passed to linkPushMessageItemDetail should still be the one from getItem(position - 1), in both the browserType branch and the fallback branch.